When I look at a sizzle that has a photo and then open or rate one with no photo, the old sizzle's photo stays on screen. That shows a misleading picture for the wrong sizzle. A sizzle without a photo should show no leftover image from the previous one.

In MapsActivity, two places fill a NetworkImageView from a sizzle's "img" field: the rating view, ivImageRate, and the detail view, imageView. Each calls setImageUrl only when img is not the string "null". Otherwise it just sets an R.drawable.img1 background on ivImageRate, even in the detail view's branch. The view is reused, so the bitmap loaded for the earlier sizzle stays put. The background sits behind that stale bitmap and never shows.

I plan to call setImageUrl(null, imageLoader) in both else branches. I prefer this to clearing the bitmap directly with setImageDrawable or setImageBitmap. NetworkImageView tracks its current URL and any request in flight. Resetting through setImageUrl probably also drops that state, so a slow load for the previous photo can't land afterwards and put it back. The backgrounds stay as they are.

The test should open a sizzle with a photo and wait for the drawable to appear. It should then tap a photoless sizzle and check that the view's bitmap is now null.